The download, update and SMS screens look up their UI text by bare numbers: 78 for the please-wait alert, 44 for cancel, 33 for the confirmation title, 38 for the error title, 40 and 41 for yes and no. They also pick between the English text and the escaped text by comparing the current language to a raw 2 or 0. Nobody can tell from the code which message or language is meant, and a wrong number silently shows the wrong text. Each lookup and language check should name the message or language it means, and every screen should show exactly what it shows today.

Right now the hadith audio downloader builds every table-looked-up string through StaticObjects.language.getText with an integer literal. The wait alert uses 78 and its cancel command uses 44. The success alert and the download confirmation take their title from 33. The "already stored" error takes its title from 38 and its body from 97, and the yes/no commands use 40 and 41. The success and confirmation alerts also choose between an escaped string and an English one with Language.language == 2. DownloadAzan, UpdateVersion and sendSMS follow the same pattern with other indices such as 3, 51, 57, 58, 76, 79 and 94, and UpdateVersion compares the language against 0.

These numbers are positions in the language text table. A reader has to open that table to find out that 44 is "cancel". A typo such as 41 for 40 still compiles and simply shows the wrong word. The same index is repeated across many screens, so checking for consistency means grepping for integers. That is the real problem: there is no bug in behaviour yet, only code that is fragile to read and to edit.

I want named identifiers for each message index and for each language id, declared on the Language class next to getText and the language field, and I want every call site to use them. I considered small accessor methods per message, but that adds a method for every string and still needs the index inside. A Java enum probably is not available on this MIDP/CLDC target, and getText takes an int anyway. Static final int constants cost nothing at runtime because they inline at compile time, and they keep the getText signature as it is.

The constants have to hold exactly the current values. The message ones are 78, 44, 33, 38, 97, 40, 41 and the others used elsewhere. The Arabic id is 2 and the English id is 0, so every alert keeps its present text. The inline English and escaped literals in this class stay where they are. Only the condition that selects between them becomes named, and I leave the escaped text as it is. The comment above the success alert still says "when Language.language is 2". I should reword it to name the Arabic language so it does not drift from the code. The English "The files are not exist" message is outside this task, and I leave it alone.

Beyond this file, Language itself needs the new constants. DownloadAzan, UpdateVersion and sendSMS need the same substitution, and other screens in the project probably use the same raw indices and still need a look. UpdateVersion passes a literal "NoEnoughMemory" string as its error body rather than a table lookup. I keep that as it is and change only its title lookup.

A test should check that each named constant equals the index it replaces, and that getText returns the same string for the name as for the old number in each supported language. It should also check that the ARABICLANG and ENGLISHLANG ids equal 2 and 0, so the language checks keep choosing the same branch.